The bug report helper identifies the logged-in user by reading the old common BehanceUserDTO straight off a field on BehanceUserManager. It should use the foundation's user type and accessor instead, so bug reports keep showing the correct user id and username now that user data lives in the foundation.

Right now BugReportUtil imports com.telvono.common.dto.BehanceUserDTO and reads BehanceUserManager.instance.loggedInUser as a plain field. The manager it imports is com.telvono.behancefoundation.BehanceUserManager, and other callers in this set of changes use the foundation's data.dto.BehanceUserDTO through getters, such as getUser() and getCurrentUser(). So this call site is the odd one out. I'll switch the import to the foundation DTO and call getLoggedInUser(). I won't keep the common type and convert between them: the persistence layer now keeps the two DTO types in separate files, and mixing them here would only mean carrying a conversion.

The logic after the lookup stays as it is. With no logged-in user, the id line falls back to the R.string.un text and the username line shows "-". It all stays inside the existing try block. I still need to confirm that the foundation DTO exposes getId() and the username accessor this code uses. A test should cover both a logged-in user and a null user, and check the id and username lines in each case.